In BonusDealPageFragment the field holding the price TextView is named priceView2. The "2" suffix is unclear and suggests a second price view that does not exist in this class, which makes the fragment harder to read and maintain. The field should carry a clear, descriptive name. Behaviour must stay exactly the same.

The fragment keeps three view references: disclaimerView, conditionsView and priceView2. The last one is assigned in findViews from R.id.tvPrice. It is read in bindHeader, where a null check guards setting the text to the deal price formatted with NumberFormatStyle.MEDIUM and a euro sign. Nothing in the class explains the "2". I rename the field to priceTextView. That says what it holds, and it avoids any clash with a priceView name that ImageDetailBase might already use. The base class still needs a look, since a same-named field there could be the reason for the suffix.

The rename only touches four places: the declaration, the assignment in findViews, and the null check and setText call in bindHeader. The field is private, so no other file refers to it. The layout id tvPrice, the null guard and the formatting call all stay as they are. There is no change in behaviour to test. A compile and a quick check that the price still shows on the bonus deal page are enough.